The ads SDK is started through an unclear helper, b.q.a_2.g, in LanguageActivity and many other screens. That hides what the call does and makes the ad setup hard to read and maintain. Each screen should start the Mobile Ads SDK through its documented public entry point instead.

Today LanguageActivity.onCreate calls b.q.a_2.g(this, new LanguageInterstitialCallback(this)) after setting up the language list. It then posts LanguageBannerLoader onto adContainer. The name b.q.a_2.g says nothing, and the same call repeats in MyApplication, MainActivity, WifiListActivity, the speed test, the QR result screen, the password screens, HomeFragment and the opening screen. The anonymous listeners in some of those files implement unclear c.d.b.a.a.x types as well. I'll call MobileAds.initialize with the same context and callback. That should keep behaviour the same while making the intent readable.

I'd rather use the public API directly than wrap it in another helper. It is a one-line call, and a wrapper would just bring back the indirection. LanguageInterstitialCallback probably has to implement OnInitializationCompleteListener, or it won't compile, so it still needs a look. The same goes for the other listener classes passed in elsewhere. Where an anonymous listener exists, its method becomes onInitializationComplete taking InitializationStatus, and leftover c_2 imports go away. A test should pin down that the screen still initializes ads once and that the banner still loads after onCreate.